In CheckBox, the field that tracks whether the box is enabled is called enabled2, even though there is no other enabled state for it to be told apart from. The name is unclear and makes the key-handling and drawing code harder to read, because it looks like a second flag when it is the only one. I want the field to carry a plain name that matches its meaning and the existing setEnabled/isEnabled accessors. Behaviour, public API, and the drawn colours must stay exactly as they are.

CheckBox keeps its enabled state in a private boolean, enabled2, which starts as true. Several places read it. The key handler toggles the box on logical key 8 only when it is set, and otherwise returns true so the parent gets the key. The paint code picks each of the three check-mark colours from it. setEnabled writes it and isEnabled returns it. The "2" suffix hints that there is a second enabled flag, perhaps one inherited from BaseItem, but nothing in this class suggests one. A comment in the paint code even says "every colour depends on enabled2", which carries the odd name into the documentation.

I'll rename the field to enabled. One alternative is to remove the field and get the state from somewhere in BaseItem, but I haven't confirmed that BaseItem has such a state, and that would be a behavioural change, not a cleanup. So I'm keeping it a pure rename. In setEnabled, the parameter is already called enabled, so it will now shadow the field. The assignment must use this.enabled on the left. The following if (enabled) can keep reading the parameter, since at that point it holds the same value. Every other read already uses the this. prefix, so there's no ambiguity. I'll also update the comment in the paint code to the new name.

The field is private, so nothing outside the class should reference it. Still, I'll check that BaseItem doesn't declare a protected or public field named enabled that this one would now hide. If it does, the rename would be confusing in a new way and I'd need to rethink it. A test should confirm that isEnabled starts true and follows setEnabled. It should also confirm that key 8 toggles checked only when the box is enabled, with the handler firing in that case, and that a disabled box returns true and leaves checked unchanged.